The convene-people-changed attachment loses data on a round trip. When roomUid arrives as an Integer or any number type other than Long, it is silently left unset. The people count is packed under a different key than the one parsing reads, so a packed-then-parsed attachment always ends up with count 0. Both values should survive serialization.

Right now parseData sets roomUid only when the value is a String, through JavaUtil.str2long, or a Long, through a primitive cast. JSON libraries often hand back an Integer for small numbers, and that case falls through and leaves roomUid unchanged. Widening the check to Number and calling longValue() covers Integer, Long and any other numeric type with one branch. A separate Integer branch would leave the same gap open for the next numeric type. packData writes count under "totalPeople", but parsing reads "count", so a count we pack comes back as 0.

I'll pack under "count" so the keys match, and update the comments to match. Whether anything else reads "totalPeople" from these messages still needs a look. I'm leaving the timestamp mismatch ("timeStamp" read, "timestamp" written) alone here. Tests should check that Integer, Long and String roomUid values all parse, and that packing and then parsing keeps count.